The mod's block and item classes are full of redundant casts that make them hard to read and review. Integer literals are wrapped in (int) casts, and the block field initializers cast the new instance to its own type twice. Examples are the recipe output counts, the block IDs, the harvest levels and the render/tick return values. I'd like these classes cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same IDs, names, harvest levels, recipes, smelting and chest loot.

In the akua block class, a full 3x3 of aKua already crafts one block, and that recipe wraps the output count as (int)(1). The static `block` field is built as (BlockAkuaBlock)(BlockAkuaBlock)(new BlockAkuaBlock()) followed by a chain of setters. The static initializer registers id (int)179 under "AkuaBlock" and calls setHarvestLevel("pickaxe", (int)1). func_149645_b returns (int)(0) and func_149738_a returns (int)(10). Every one of those int casts is applied to an int literal, so each is a no-op. The doubled class cast is also noise: the chained setters return a plain Block, so only one outer cast is needed to assign the result to a BlockAkuaBlock field.

I'm keeping exactly one cast around the whole chain. That cast is required, since the chain returns Block, and without it the field type would have to change. Changing the field type would ripple into anything that reads `block` as the concrete class. I'm also leaving the nine separate grid keys in the recipe as they are, because collapsing them to a single key would be a behavioural rewrite, not a cleanup. The texture name "AKuaBlovk" has to keep matching the one read in func_149651_a, so I don't touch it here.

Because the literals are already int, dropping the casts can't change overload resolution. ItemStack(Block, int), func_148756_a(int, String, Block) and setHarvestLevel(String, int) all still receive int arguments. The float expression 14F/15F passed to func_149715_a is left as it is. The same pattern has to be cleaned in the sibling classes so the codebase is consistent. That covers the akua ore (177, level 2), the bluenion ore (180, level 4), the cursed staff recipe, corrupt water (184/185), florium ore's nested cast, and gOldine's smelting, chest loot and item constructor. In the florium ore class, the comment that mentions "outer casts" has to become singular.

No test should observe any difference. A check should still pin down that the registry holds the same block under id 179 with name "AkuaBlock" and that the pickaxe harvest level is 1. It should also confirm that the 3x3 aKua recipe yields a stack of exactly one AkuaBlock.